When more than one public key is pinned, outside debug builds the client refuses the game server even if its key matches one of the pinned entries. Any pinned entry that does not match rejects the connection. We want the server accepted when any pinned key matches, and rejected when none does. Debug builds should keep tolerating no match. This matters because pinning several keys, for example during a key rotation, currently breaks every connection.

In PinnedTrustManager, verifyPinned loops over the pinned entries. A matching key sets anyMatched and moves on. A non-matching one is skipped only in debug builds; otherwise it throws a CertificateException with "No peer certificate" on the spot. After the loop, a separate check handles the case where nothing matched outside debug builds. So the in-loop throw makes the rule "every pinned key must match" rather than "any one matches", whatever order the entries come in. The in-loop debug branch only exists to avoid that throw. I can drop both and leave the decision to the post-loop check. I won't add an early return on a match, because the post-loop check already covers that. I'll also update the method comment so it says acceptance needs any one match.

The test needs a truststore holding two entries. I load the server's BKS truststore, add a certificate taken from the JDK's cacerts under the alias "other", and restart SakashoSystem with that store through the sakasho.truststore property. A debug time request should then succeed. Next I delete the "server" entry, restart, and expect errorCode "connection_error". That second half only works if the trust manager is not tolerating mismatches under the test setup, so I still need to check how isDebugBuild resolves there. A finally block calls server.exportSettings() to restore the normal truststore for the tests that follow.